The billing layer has been reorganised. Several types were renamed or moved out of their enclosing classes, and the result callbacks now have their own reporting methods. The once-purchase invoice callback still refers to the old design service, the nested invoice listener, the approve task's old id field and the old approve callback class, so it no longer fits the rest of the billing code. Update it to use the new billing types. Its behaviour must not change: success chains into approval, auth errors go to the task's refresh path, and every other failure reports its code, or an empty one, back to the caller.

On failure or a non-2xx reply, this callback shows a network error and reports an empty code by casting `this$1.callback` to `InvoiceResultHandler` and calling `onError`. A 2xx reply with a non-success, non-auth body passes the server's `code` through the same cast. On success it casts the callback to `InvoiceResultHandler` and takes its `listener`, typed as `DesignService.InvoiceStep`. It casts that to the nested `DesignPurchase.InvoiceListener` and reaches the purchase through `this$0`, then reads `designService`, `activity` and `designId` from it. It then fills the approve task, putting the invoice id into `approveTask.id`, and enqueues `approveOnceInvoice` with an `OnceApproveCallback`.

Those names no longer match the billing package. The design service is now `PurchaseService`, and its step type is `PurchaseService.InvoiceCallback`. The invoice listener is a top-level `InvoiceListener` whose back-reference is the field `designPurchase`. The purchase's service field is `service`, and the approve task's id field is `projectId`. The approve response is handled by `InvoiceOnceApproveCallback`. The sibling callbacks already follow this pattern: the approve callback reports through `outer.callback.onApproveResult`, and the consumable callback through `outer.callback.onVerifyResult`. The task's callback here probably exposes `onInvoiceResult` in the same way. The javadoc and the inline comment also name `handleAuthError`, while the sibling callbacks call `refreshThenExecute`, so the comments need updating too.

For the error paths I could keep casting to `InvoiceResultHandler` and only rename `onError`. If the callback's declared type already carries `onInvoiceResult`, though, calling it directly is simpler and drops a cast from branches that only need to report a code. This matches the sibling callbacks. The success path is different. It needs the concrete handler's `listener` field, so the cast to `InvoiceResultHandler` and the cast to `InvoiceListener` stay there. I will keep the comment that warns about `ClassCastException`, reworded for the new listener type.

The branch structure and its outputs must stay exactly as they are. `onFailure` and non-2xx replies still show the network error, or the error with the status code, and then report `""`. A business failure still forwards `response.body().code` unchanged. The auth-error branch still goes only to the refresh path and never reports a result. Its body is a single call that I am not changing, and it is probably the task's `refreshThenExecute`; I will confirm that. The approval must still be addressed by this response's invoice id, now in `projectId`, while the request body still carries the design id. Other code probably still reads the old `id` field on the approve task or calls the old `onError` on these handlers. I need to search for those uses and update them together with the billing classes.

A test should cover each branch. A transport failure and a non-2xx reply must each report `""` through `onInvoiceResult`. A 2xx reply with a non-success, non-auth body must pass its code through unchanged. An auth error must trigger the refresh and must not report a result. A success must enqueue `approveOnceInvoice` with the response's `_id` as `projectId` and a request built from the purchase's design id, using an `InvoiceOnceApproveCallback` bound to the same approve task.